In CommandCallback, the second parameter of the static addToCommandCallbackMap method has the unclear name iBaseResponseCallback1, which says nothing about its role. The parameter should get a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Today addToCommandCallbackMap takes an int value and an IBaseResponseCallback called iBaseResponseCallback1. It asks TdCallbackUtil.deviceResult() for a result code and passes that code to onResponse on the callback, together with ErrorConstants.getBTErrMsgByCode(result). The trailing "1" suggests there are several callbacks when there is only one, and the type-derived name adds noise. I'll call it simply "callback", since it is the only callback the method handles.

This is a local rename. The parameter is used once, in the onResponse call, so that use has to change as well. Java callers pass arguments by position, so call sites of addToCommandCallbackMap need no edits, and the method signature keeps the same types. I'm leaving the unused value parameter and the fully qualified type name alone to keep the change narrow. There is no new behaviour to test. It only needs to compile, and any existing tests should still show onResponse getting the deviceResult code and its matching message.